The data query pages build their condition fields at run time, but the shared page-interaction handling does not recognise them as dynamic pages. As a result, those fields may not be treated like the rest of a dynamic page. Every data query page should be recognised this way, not just some of them.

Today MainQueryPlugin only extends AbstractBaseFormPlugin. It holds the query's page-cache values through queryDataTabMangerCache, the result tab, and a message area that each subclass fills its own way. None of this marks the query pages as pages whose fields are built at run time. Its doc comment does not say so either. Any code in the pageinteraction package that looks for DynamicPage will therefore skip these pages. I declare the interface once on this shared base rather than on each concrete query page. That way no query page can be missed, and new ones get it for free. I also reword the class comment to state why the pages qualify.

I still need to check what DynamicPage requires. If it has abstract methods, either this base or every subclass must implement them. Otherwise the subclasses won't compile. I should also check whether any subclass already declares the interface itself, which would now be redundant. A test should confirm that each concrete query page is seen as a DynamicPage by whatever consults it. It should also confirm that a condition field created at run time on such a page is handled.